The popup windows, RankWindow among them, take a window style type and make a static call whose names are unclear and don't resolve against libGDX, so they don't build cleanly. They should use libGDX's scene2d window style, and the contact-panel refresh should still run on the render thread.

RankWindow's constructor takes a Window$WindowStyle imported from xtam.batdia.component and passes it to PopupDialog. Its action shows tab 1 of the SupportDialog content, grabs contactPanel, and hands a ContactRefresher to com.badlogic.gdx.h.a.a before calling dismissLater. Neither name is part of libGDX's public API. The refresher is probably meant to be queued onto the application loop, and the style is probably scene2d's Window.WindowStyle. I'll import com.badlogic.gdx.scenes.scene2d.ui.Window, take Window.WindowStyle, and use Gdx.app.postRunnable. I'd rather not keep a local wrapper type under the old name, because that just hides the mismatch.

The same constructor change is needed in every PopupDialog subclass, and PopupDialog's own constructor has to accept Window.WindowStyle, which still needs a look. The call order should stay as it is: switch tab, post the refresh, then dismissLater. A test should pin down that the window builds with a scene2d style and that the refresher is posted rather than run inline.